The search-result list for booking sites highlights the typed keyword in green inside each site name. The shared title-highlighting helper is being changed to return an immutable spannable. This adapter must keep building and keep showing the same green highlight afterwards.

Right now the adapter takes what `EntityUtil.matcherSearchTitle(matcherColor, item.getSiteName(), item.getKeyWord())` returns, stores it as a `SpannableStringBuilder`, and passes it straight to `siteName.setText`. Nothing here appends to or edits that text, so the builder's mutability is never used. Since the helper will now return a `SpannableString`, the local variable has to take that type, which also means importing `SpannableString`. I could widen the variable to `CharSequence` or `Spannable`, or wrap the result in a builder. Matching the helper's declared type is the most direct choice, though, and `setText` accepts any `CharSequence`. I keep the `SpannableStringBuilder` import because it is probably still used elsewhere in this file, likely for the price text with `AbsoluteSizeSpan` and `StyleSpan`. That still needs a look so no import is left unused.

Any other callers of `matcherSearchTitle` need the same update. I also need to check how the helper handles a null or empty keyword or site name. A test should confirm that the site name still shows the keyword with a green `ForegroundColorSpan` over exactly the matched range, and that names without a match come out unstyled.